Today, when the card-binding view is recreated (after rotation, or when it detaches and reattaches), the 3DS verification flow starts again with the same acsUrl, paReq and md. The user gets a second, stale 3DS page for a request that has already been handled. A 3DS request should reach the view exactly once. If no view is attached, it should wait for the next one. It should never be replayed after that.

In the view state, run3Ds builds a Run3DsCommand and passes it to viewCommands.beforeApply before the early return when no view is attached. Run3DsCommand is declared with AddToEndSingleStrategy. That strategy keeps the latest instance of the command in the queue permanently. Every view that attaches later gets run3Ds replayed with the same arguments, and that is why 3DS opens again after reattachment. The KDoc on the command even describes this replay behaviour.

Moxy's OneExecutionStateStrategy is the right fit. It also queues the command in beforeApply, so a request made while detached is still delivered to the next view. It then removes the command once it has been applied, so it is not replayed. SkipStrategy, which this file already imports, would drop the request when no view is attached and lose the 3DS step, so I'm not using it. I'll switch the strategy, add the import, and update the KDoc and the comment in run3Ds to match. A test should check two things: run3Ds called while detached reaches the first view that attaches, and a view attached after it has run does not receive run3Ds again.